The KotlinNamesTest check that a coroutine launched on Main runs to its end builds a bare AudioPlayerState and sets its pending-action queue by hand. The player now has to be built from an application context and the app's container, and it owns its own queue. The test should use the real player. It should show that a controller action queues until the session connects, then runs against the controller and completes.

Today projectCoroutineLaunchedOnMainRunsToItsEnd calls a no-argument AudioPlayerState constructor and assigns pendingActions a fresh ArrayDeque. It launches a ControllerAction on Dispatchers.getMain() and idles. It then asserts that the action sits in the queue, since no controller ever exists. AudioPlayerState now takes a Context and an AppContainer, and it makes pendingActions itself as a final field, so neither step compiles. I take the player from new AppContainer(app).audioPlayer, with the Robolectric application as app. The ArrayDeque import goes away.

Because this player really connects to the session, idling before the check could let the controller arrive and drain the queue, which would make the assertion flaky. I launch on Dispatchers.getMain().getImmediate() so the coroutine runs at once and parks the action in pendingActions. I check the queue first and idle after that. The action records the controller it gets into a list. Once idle, that list should hold exactly player.controller, and the job should be completed. That shows the queued action ran against the connected controller, not that it was simply dropped.